There is no instrumented test proving that a conversation deep link works while the user is on a tab other than the conversation list. A `lorvenix://conversation?id=…` link delivered to the running activity, for example while the 发现 tab is showing, should open that conversation's history and leave the 会话 tab in place. The test rule's activity and new-intent delivery also need to be usable from tests without going through the compose rule's activity or scenario. Finally, the chat tests repeat the same "Bob writes, Ada opens the chat" setup, and that duplication should go.

ChatTest has a setup block that appears in two tests, the send test and the reply test. Each one registers Bob as a Peer, registers Ada, waits for 暂无会话, has Bob send some texts to me(), reopens the list, taps Bob, and waits for the first text. The only differences between the copies are the domain and the messages. The new test I want needs a slightly different setup, so this is a good moment to pull the shared part into a private helper. The helper, openChatFromBob(domain, vararg texts), returns Bob and the conversation id as a Pair, because both existing tests use both values later. It waits on texts.first(), which matches what each test waited on before. A caller has to pass at least one text, or first() throws, and every current caller does.

The new scenario is aConversationLinkOpensThatConversationFromAnotherTab. Bob sends "see you at 5" and Ada goes to the 发现 tab. An ACTION_VIEW intent with `lorvenix://conversation?id=$conversation` is then delivered to the activity that is already running. The test asserts that the message appears and that 会话 exists. This setup cannot use the helper. The helper opens the chat from the list, and the whole point here is to never open the chat from the list, so the test needs its own registration lines.

The test depends on app.newIntent on AppRule. It probably has to call onNewIntent or something equivalent on the live activity on the main thread, and the rule needs changing to provide it. I also want an app.activity accessor on the rule. Today me() reaches app.compose.activity, and MeTest does the same and also uses compose.activityRule.scenario.onActivity for back(). Both tests should switch to app.activity, so the rule becomes the only place that knows how the activity is held. In MeTest, back() now calls onBackPressed directly on app.activity rather than inside onActivity. I need to check that the accessor, or the way back() is invoked, still runs that on the UI thread. On the app side, the main activity probably has to handle the new intent as well, by switching to tab 0 and opening the conversation. That part needs its own check: the intent goes through onNewIntent, not onCreate, so a handler that only reads the launch intent would miss it.

There are edge cases worth thinking about. The id might refer to a conversation Ada cannot see, but this test does not cover that. The list might not have loaded when the link arrives. Here the link is delivered without reopening the list first, so the conversation screen has to load its history from the id alone. The 会话 assertion is weak, since the label exists in the bottom bar whichever tab is selected. I leave it as a presence check and rely on the message text as the real evidence that navigation happened.

The test therefore pins down two things: a link arriving while another tab is shown navigates to the right conversation, and it shows that conversation's messages. The refactored send and reply tests must behave exactly as before.